The activities and fragments are cluttered with redundant code that IDE lint flags. Every findViewById result is explicitly cast to the field's type. In the adaptive-banner sizing, the int and float display metrics get explicit (float) casts, and a throwaway adWidthPixels variable only copies widthPixels. I want this noise cleaned up across the screens that show banners, so the code reads clearly and the warnings go away. Behaviour, including the computed ad width, must stay exactly the same.

In DisplayQuoteActivity the ad-size code reads displayMetrics.widthPixels and displayMetrics.density into floats with explicit (float) casts. It then copies widthPixels into adWidthPixels and divides that by density to get the int adWidth passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Assigning an int or a float to a float already widens implicitly, so the casts add nothing. The extra variable is a plain alias, so dividing widthPixels directly gives an identical value. In onCreate, adContainer and recyclerView are cast to RelativeLayout and RecyclerView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field and the casts are redundant.

I'm dropping the casts and the alias rather than, say, rewriting the width calculation, because the goal is zero behavioural change. The same patterns exist in ItemActivity, PrivacyPolicyActivity, LikeFragment and HomeFragment, including rootView.findViewById in the fragments, so I'll apply the same edit there for consistency. Other files still need a look. One edge case: if a field were declared as a supertype, or an ID pointed at a different view class, inference would change the type. Each cast here matches its field's declared type, so nothing changes. There's little to test beyond compiling and checking that the banner still sizes and loads as before.